The Observador spawner counts ticks with one counter shared by every loaded level. The counter speeds up with each extra dimension, so the "8 minutes" interval passes far sooner than intended. The spawn point is also off-centre: the mob can land half a block away from the column whose height was sampled, and with negative coordinates it can land on a different column. Each level should wait its own full interval, and the Observador should stand centred on the column it was grounded on. The travel test should check this in the overworld.

Today ObserverSpawner increments a single static int on every level tick. With several levels ticking, the count passes SPAWN_INTERVAL (9600) well before 9600 real ticks. The travel test currently depends on this and waits only 2400 ticks in a custom dimension. The placement step is also wrong. It casts the target x and z to int, which truncates toward zero, and then adds 0.5 to the unrounded coordinates. So x = 10.7 samples column 10 but puts the mob at 11.2, and negative values sample the wrong column. I'll keep one counter per ServerLevel in a WeakHashMap, so that unloaded levels from an earlier world can be collected and a new world's levels start at zero. I'll floor both coordinates and centre the mob on floor + 0.5. The reset still happens before the existence checks, so a skipped attempt waits a whole interval again. GoldenCrossEvent has the same shared-static pattern and needs the same per-level treatment.

The test should teleport to 0.5, 64, 0.5 in the overworld and allow 9600 ticks. It should expect x of exactly 0.5, z between 25.5 and 60.5, and y equal to the sampled heightmap. The facing should still be about 180 degrees.